Saving a bitmap to the photo gallery can report success when nothing usable was saved. On newer Android, a failed JPEG compress goes unnoticed. On older Android, the returned Uri points to an extra duplicate media row, not the saved image. Failures should surface, and the Uri should identify the saved image.

On the scoped-storage path, the code compresses into the stream and clears IS_PENDING only when compress returns true. When it returns false, nothing happens: the pending row stays and the method goes on as if the save worked. I want the false case to throw an IOException, so the existing catch handles it like any other failure.

On the legacy path, insertImage already inserts the image and returns its content Uri as a string. The code then stores that string in the DATA column and inserts a second row, returning that row's Uri. That row is a bogus duplicate. Instead I parse insertImage's string directly with Uri.parse. insertImage can return null on failure, so I throw an IOException first. I still need to look at what the catch blocks leave imageUri as, so callers can tell failure apart.